The main-screen job tests leave several everyday paths untested. Nobody checks that the TV guide icon in the toolbar actually opens the TV guide. Nobody checks that "Find more" on the Downloads page lists the films that can be downloaded, or that "Continue watching" shows a film Anna left part-watched while leaving out one she never started. Nobody checks that the TRAILER button on The Long Winter's page starts the player in trailer mode. These are paths real users take, so we want tests that walk them end to end against the test server.

The existing test that checks the channel list ends once the first channel's title shows "SytaFen 1" as on now. The toolbar is on screen at that point, so the cheapest way to cover the TV guide icon is to extend that test rather than set up a new one. Menu items probably appear only after the options menu is built, so I call invalidateOptionsMenu first. Then I wait for the view with id action_tv_guide to exist and be shown, tap it, and wait until the fragment shown is a TvGuideFragment.

Downloads and Continue watching are both reached the same way. The test starts at the splash screen, waits for it to start the next activity, logs in as Anna, taps the last child of bottom_bar, waits for the More menu's RecyclerView, and swipes to the named row. I put that sequence into one private helper that takes the row's text. The splash step matters because the start loads the words, meaning the menu's labels. Without it the row text probably would not match. The other file's settings helper does the same for the same reason. I wait for more than 10 menu items before swiping, so the list is fully populated and the entry can actually be found.

For Downloads, "Find more" may render a little after the page opens, so I wait until fragment_my_downloads__find_more is non-null and shown, then tap it. The existing listWith helper gives the list inside a MoviesFragment once it holds "The Long Winter". I then assert that "Summer at the Lake" is also listed and that the adapter holds exactly 2 items. The exact count catches any list that is too broad.

Continue watching needs server state first. Rather than drive the player, I log in directly over HTTP with Anna's credentials and read the token from the JSON reply. I then post a bookmark for asset 202 to /v2/stream/bookmark with the session header, using a position of 600 out of 5280. I assert a 200 response so a failed setup fails loudly instead of showing up later as a confusing UI failure. Then I open the More entry, expect a RecentlyWatchedFragment list containing "Summer at the Lake", and assert "The Long Winter" is absent. The absence check matters because it separates a real recently-watched list from a dump of the whole catalogue. That asset 202 is Summer at the Lake is an assumption about the server fixture that I should double-check.

For the trailer, I log in the same way and use openFilmAndItsHeart to reach The Long Winter's page. I read button_trailer from the shown fragment and check its label is "TRAILER". The button may sit below the fold, so I mimic the user scrolling by calling requestRectangleOnScreen before tapping. The settings test handles its entries the same way. After the tap I wait for a started activity, then check it is PlayerActivity with the boolean extra "trailer" set to true. That extra is what separates playing the trailer from playing the film.

Separately, the screen-flow table gains dialog_asset_info with a "Close" button. That belongs to the same round of coverage but does not affect these tests. Each new test gets a 60-second timeout, matching its neighbours.